Push messages carrying a type other than "1" to "4", such as the newer "101" codes, are not fully handled. They only fall through to the generic order-remind path: they do not count as new orders and produce no useful notification. These codes should be recognised, should update the new-order count where that applies, and should show a notification whose tap opens the page the message names (for example a web page for jump type 20).

Today MessageReceiver branches on the type field. "1", "2" and "4" update counters and post refresh events. Any value other than "1" to "4" skips every branch and drops through to the StartOrderRemindEvent post further down. Nothing reads the newer fields like jump and extend, so a "101" message neither bumps the order count nor shows a notification that leads to the right page.

I want a final else in that chain that hands customContent, the context and the event bus to PushUtils.handlePushMessage and then returns. PushUtils will post the remind event itself, so the return stops a second post. Keeping the newer codes in a helper keeps this receiver from growing more ad hoc branches. Unknown codes now go through PushUtils rather than the old fall-through, so PushUtils needs a look at how it treats codes it doesn't know. The comment above the chain has to say this. A test should send type "101" with jump "20" and a URL in extend. It should check that the new-order count goes up by one and that the notification tap goes through NotificationReceiver. It should then check that the tap opens WebNewActivity with that URL as cordova_url.